The periodic runnable that drives the player's progress display is hard to read. It sets visibility with bare numbers like 0, 4 and 8, and thread priority with 10, so it needs comments to explain them. It calls the activity `ui` even though it is the Sudoku screen. It also keeps several locals that are read once or never used. I want this code cleaned up so each branch says what it means on its own, while behaving exactly as before: same visibility changes, same tick scheduling, same error text.

Today the tick case casts the target to Sudoku and names it `ui`. It sets the thread priority with the literal 10 and compares and sets surface visibility with 0, 8 and 4. Comments are the only thing that say these mean background priority, VISIBLE, GONE and INVISIBLE. The two overlay cases and the offline dialog case use the same bare 8 and 0. All of this works, but the reader has to trust the comments to know what the numbers mean.

The cause is naming, not logic, so I want the Android constants in place of the numbers: `android.os.Process.THREAD_PRIORITY_BACKGROUND`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The comments already map each number to its meaning, so this keeps the values the same. Once the constants are in, the "10 is THREAD_PRIORITY_BACKGROUND" and "8 is GONE…" comments add nothing, and I can trim them. I'll keep the remark that the priority applies to whichever thread runs this. I also need to make sure `View` is imported in this file. Another option is to leave the literals and keep the comments, but comments drift from code, and constants can't.

Renaming `ui` to `sudoku` matches the type and the naming used in the dialog listener. It is a local-only change. I will not touch the comparisons themselves. `elapsedTime` still grows by 1000 per tick and resets after `onInterval` once it reaches `connectDuration`. The repost via `postDelayed(this, 1000L)` stays in the same place relative to `loadSettings`, `showTryText` and `updatePlayState`, so an exception after it still leaves the next tick scheduled. The early return when `musicService` is null or `serviceBound` is false stays ahead of everything else except the thread priority call.

Some locals do nothing. `lockInFlag` and `errMsg` are read only once, so I can pass `notificationText` and the "run error " message inline. In the default case, `TimeoutConfig config = TimeoutConfigHolder.config` is never used. In both overlay cases, `CallbackHost host = OverlayView.callbacks` is never used either. Removing the `OverlayView.callbacks` reads costs nothing, because `parent` is already an OverlayView instance, so that class is loaded by then. The `TimeoutConfigHolder.config` read is different. In SudokuWebSync the same read had a comment saying it makes sure the holder is initialized, and that read is going away too. Before I drop it here, I need to check that `TimeoutConfigHolder`'s static initializer has no side effect that later preference code depends on. If it does, the initialization has to happen somewhere explicit.

Other spots still look untidy, such as `sb.append("")`, and `totalSec` and `currentSec` being cast through int. `currentSec` and `totalSec` feed the progress percentage, so I'll leave them as they are. The "" appends are harmless, and changing them is outside this cleanup. The 0 and -1 checks on `totalDuration` when `playbackState == 1`, which remove `tickTask` and show the nav buttons, also stay as they are.

A test should pin down that behaviour is unchanged. With no video, a VISIBLE surface becomes GONE. With video and `videoHidden`, the surface becomes INVISIBLE. With video shown, a surface that is not VISIBLE becomes VISIBLE when the holder and player exist, and the display is attached only when `isMuted` is set. The tick reposts after 1000 ms. `onInterval` fires on the tick where `elapsedTime` reaches `connectDuration`. An exception still sets the issue text to "run error " followed by the message. The overlay cases should hide the progress view only when the session is open and the view is not already GONE. The offline case should show the view only when the device is not connected.